The legacy migration task that reads old logbook database files and copies their contents into the current store refers to the Room builder, the legacy DAOs, the legacy entry fields and the presenter by names that do not match what those classes actually expose (single letters like `b` and `d`, plus English field names). Legacy files therefore cannot be brought into the app. Migrating an old file should open it with its schema migrations, copy every label, entry and extra picture into the matching group, close it, record its modification date, and then show the migrated file names to the user.

Right now the task builds a `RoomDatabase.Builder<LegacyAppDataBase>` and calls `b(...)` with `MIGRATION_1_2` and `MIGRATION_2_3`, then `d()` to get the database. It later calls `d()` on the database itself, where it clearly means to close it before `repository.updateDate`. The single-letter names are unclear and do not match the builder's `addMigrations` and `build` or the database's `close`. The data access has the same mismatch. It asks `entryDao().getAll()` for entries, reads `label`, `title`, `body`, `details`, `timestamp` and `lock` from each `LegacyEntry`, and queries `photoDao().getPhotoNames`. The legacy classes actually use `notaDao().getAllNotas()`, `extraPictureDao().getPictureNames(...)`, and the Spanish fields `partida`, `titulo`, `cuerpo`, `foto`, `id` and `videoName`. The presenter callback `loadFiles` also needs to become `addNames`.

I'm not going to add adapters or aliases that keep the old names alive. Renaming every call site to the real API is the smallest change and leaves one vocabulary. `LegacyImportTask` does the opposite job and has the same mismatches, so it gets the same renames at the same time. Otherwise the two sides drift apart. That matters most for the picture key. The import writes `ExtraPicture.notaId = entry.id`, where `entry.id` is `String.valueOf(nota.date)`. The migration must look pictures up with that same `entry.id` string, so I'll update the comment to say the key is the entry id string.

The mapping has to line up field for field with what the import writes. `partida` is the label. `titulo`, `cuerpo` and `foto` go into title, body and picture. `id` is parsed with `Long.valueOf`/`Long.parseLong` and serves as both the date and the match key. `videoName` goes into the last `addEntry` argument. The parse still throws `NumberFormatException` if `id` isn't a decimal string. Files written by the import are fine because it stores a decimal, but older files are probably worth a look. Apart from that, the duplicate checks with `existsInGroup`, `hasEntryWithDate` and `containsTag` keep the same behaviour.

A test should write a legacy file through the import path, migrate it back into an empty group, and check that labels, entry title, body and picture, and extra picture names all survive the round trip. It should also check that a second migration adds no duplicates. Room refuses the main thread, so the work should run on a background executor.